Log entries are written on a background executor, and the write reads the logger's current log file only when it runs. If the target file changes before then, an entry can land in the wrong file. A failed write also leaves the file stream open. Each entry should go to the file that was active when it was logged, and the stream should always be closed.

Right now the lambda handed to logExecutor refers to the logFile field itself. The exists check, the mkdirs and createNewFile calls, and the FileOutputStream all read whatever logFile holds when the task runs, not when the log call was made. If logFile is reassigned between those two moments, and I still need to check where that can happen, a queued entry follows the new file. The fix is to copy the field into a local before calling execute and use only that local inside the lambda. That ties each entry to the file current at logging time. Making writes synchronous would also fix it, but it would put disk I/O back on the calling thread.

The stream is closed by a plain close call after write, so an IOException from write skips the close and leaks the handle. Wrapping the stream in try-with-resources closes it on both paths. The outer catch still reports the error to logcat and drops the entry, as before. A test should use an executor it controls: log one entry, point the logger at a different file, then run the queued task, and check that the entry is in the first file and not in the second.